Several labels that the diagram factory hands out do not behave as the views expect. An editable label is a plain label with no content assist. Message names in sequence and communication diagrams cannot be edited in place with completion. Enumeration literals are not editable like members are. Free text labels do not size themselves to their text. Vertical labels come back already rotated, although the views that use them turn them themselves. The result is missing assist, literals that cannot be edited, and names that may end up turned twice. Each factory method should return the label its callers actually need.

Right now DiagramFactory builds almost every label through createLabel(). The only changes it makes are setEditable(true) in createEditableLabel and setRotation(VERTICAL_ROTATION), which is -90, in createVerticalLabel. The message labels, the literal label and the text label are all plain labels. Views such as ClassifierNodeView's literal loop check `label instanceof LiteralAdapter` before calling setupAssist. A plain label probably never passes that check, so the assist branch never runs. The type the factory returns decides whether completion works at all.

The fix is to build a TextFieldElement where in-place editing with assist is wanted. That covers createEditableLabel, createSequenceMessageLabel and createCommunicationMessageLabel. createLiteralLabel should go through createEditableLabel, so a literal gets the same treatment as a member label. The alternative would be to keep plain labels and add assist afterwards in each view. That spreads the setup across callers and defeats the purpose of having one factory. createTextLabel should call setAutoSize(true), because a text label has no model to supply its bounds.

For createVerticalLabel, I plan to drop the built-in rotation and the VERTICAL_ROTATION constant. Its comment will say that the view making the label turns it through the label's transform, as a horizontal partition does with its name. If I leave the factory rotation in, a view that also turns the label would rotate it twice. I still need to check every caller of createVerticalLabel and confirm it applies the turn itself. Any caller that relied on the factory's -90 would lose its rotation.

Other files have to change too. ClassifierNodeView should ask for createEditableLabel in its literal loop so the instanceof check succeeds. It also needs to record nameLabel as its labelFigure. Tests should check that the message and editable labels are TextFieldElement instances with assist attached. They should also check that typing into a message name's editor works, that a text label is auto-sized, and that a vertical label made by the factory has no rotation of its own.